The test harness registers fake launcher activities for packages in two places: the home-screen test driver builds them inline, and the kill-service test keeps its own private copy of nearly the same code. The two copies have already drifted apart, for example in how the app label is set. I want a single shared way for tests to give a package a launcher, so every test sets up launchable apps the same way.

Right now KillAppServiceTest has a private addLauncher that builds a ResolveInfo with an ActivityInfo named packageName + ".Main" and an empty ApplicationInfo. It sets nonLocalizedLabel to the full package name and registers the result with the shadow package manager for the MAIN/LAUNCHER intent. HomeScreen does the same thing in a loop over list("launcher"), with two differences: the label is the last dot-separated part of the name, and it also sets applicationInfo.packageName. I'll lift this into a public static addLauncher(Context, String) on HomeScreen, since that class is already the shared test driver, and have both the loop and the kill-service test call it. The test then no longer needs its Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports. Putting the helper on HomeScreen, rather than keeping the test's copy, lets the driver, which builds the screen for every scenario, decide how a launcher looks.

The shared version uses the short label, which is what the home screen shows. The kill-service test will now get "mail" instead of "com.example.mail". I think it only checks which processes are killed and the stored interval, not labels, but that needs a look. The helper also stops setting applicationInfo.packageName. I should check that nothing that reads launchers through HomeScreen depends on it, or keep that field. The kill-service test should still show that only launchable, unflagged apps other than its own are killed.